The three data tables that GameCore loads at startup have class names that say nothing about their contents. Equipment data lives in a class called Entries, the "other" items table in DataBlock, and the skill table in ItemTable2. ItemTable2 is easily confused with the real item table, ItemTable. Each class should carry a name that matches the file it is loaded from, so readers and tests can tell at a glance which table they are touching. Game behaviour must not change.

GameCore holds four static table fields. For equipment, "other" items and skills, the field's type name gives no hint of what the field holds. equipData is an Entries filled from /equip.bin. otherData is a DataBlock filled from /other.bin. skillData is an ItemTable2 filled from /skill.bin. ItemTable2 is the worst of the three, because it sits right next to ItemTable but stores skill names, costs and scripts. I am renaming the classes themselves, not just adding comments on the fields, so the confusion ends everywhere the types are used. The names follow the resource each class loads: EquipTable, OtherTable, SkillTable.

This is a pure rename, and the work is mechanical. I rename each class and its constructor, along with the file that holds it. In GameCore I update the three field declarations and the three constructor calls in the loading block. The readEntries and readFrom calls, the counts read from the stream, and the Inventory setup all stay as they are. BattleTest looks the skill table up by its type name through GameHarness.type("ItemTable2"), and that string has to become "SkillTable" or the reflection lookup will fail. Any other reflective or string references to Entries or DataBlock still need a search. The existing tests passing unchanged, apart from that string, is the check I want: the loaded data must be identical after the rename.